In the sub-log list, recycled rows sometimes show a time that belongs to another entry. When an entry is missing its date, start time or end time, the time line of that row keeps whatever the view showed for an earlier item. The same happens in this adapter's other type branches and in several other list adapters, with dates, card numbers, coach names and plan names. A row whose data is missing should show an empty field, not a stale one. Otherwise staff reading bookings, cards or member lists see wrong times or details.

In each type branch of SubLogAdapter.fillData, the time line is set only when getTime(), getStartTime() and getEndTime() are all non-empty according to StringUtil.isNotNull. The text is the date after substring(5) plus the start-end range. If any of the three is empty, tv_time_sunlog is left alone. BGAAdapterViewAdapter reuses convert views, so that row keeps the previous item's text. The comment above the first branch even says so. The same guarded pattern appears in the four places that set tv_time_sunlog.

The fix is to give every one of those conditions an else branch that sets the text to an empty string, so each fillData call writes the view whatever the data holds. I could instead clear all views at the top of fillData before the branches run. But that would set each view twice and spread the logic away from where each field is computed. A local else also matches the code's own style: ChooseMemberAdapter already resets its avatar placeholder in an else, and its comment says each branch must set its views. I'm keeping the format exactly as it is. The substring(5) call still throws on a time shorter than five characters. That is a separate problem and not something this change addresses. The status-code comments say unknown codes leave text, color and background unchanged. That is the same recycling issue, but it is outside this pass, and I won't claim it is fixed.

The same cleanup is needed in the sibling adapters that guard a setText with isNotNull and have no else. MemberCardsAdapter clears the card date. MemberListAdapter clears the registration time, only in the flag "0" branch. FollowLogAdapter clears both the time and date fields. StudentListAdapter clears its time line. InsideLogAdapter clears the entry and exit times. ChooseMemberAdapter clears the registration time. PlanLogAdapter clears coach, date, name and range. CardListAdapter clears the card number and the per-type value field. Where a comment describes the old "left unchanged" behaviour, I'll update it to say the field is cleared.

A test should bind a row with full time data and then rebind the same view with one of the three values null or empty. It should assert that tv_time_sunlog is empty and check this in each type branch. A matching check in the other adapters should confirm the value is cleared, not carried over.